The ViewModel factory lambdas in ViewModelFactoryProvider don't type-check. Each branch takes the owner's default factory from HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory() and stores it in a local declared as ViewModelFactory3. That getter returns the general AndroidX factory type, not this project-specific one, so the assignment doesn't line up with the library. The result is build failures or fragile casts across every dialog and screen that resolves its ViewModel through this provider. Each branch should hold whatever factory the owner supplies, typed as the library defines it, so the class compiles cleanly against AndroidX lifecycle.

Right now every case in ViewModelFactoryProvider follows the same pattern. It checks whether `owner` is a `HasDefaultViewModelProviderFactory` and, if so, assigns it to `extrasOwner`. It then declares `ViewModelFactory3 result = null` and, when `extrasOwner` is not null, sets `result` to `extrasOwner.getDefaultViewModelProviderFactory()`. I count nineteen such blocks. The import at the top brings in BlacklistDialog, DonateDialog and others, so the cases probably map onto different dialogs and fragments.

The problem is the declared type of `result`. In AndroidX lifecycle, `getDefaultViewModelProviderFactory()` is declared to return `ViewModelProvider.Factory`. `ViewModelFactory3` is a name whose role is unclear to me. Whatever it is, a value of the interface type can't be assigned to it without a cast. The fix is to declare the local with the library's own return type, which means importing `androidx.lifecycle.ViewModelProvider` and writing `ViewModelProvider.Factory result`.

One alternative is to keep `ViewModelFactory3` and cast the getter's return value. That compiles, but it bets that every owner's default factory is an instance of that class, which nothing guarantees. Fragments and activities return whatever factory the framework built. Another option is to make `ViewModelFactory3` extend or implement the interface. That still leaves the assignment in the wrong direction, because the getter's return type is still the wider interface. Widening the local is the only change that matches what the API actually hands back, so I'll apply it uniformly to all nineteen blocks rather than only the ones that happen to fail first.

After the assignment, `result` is used further down in each block, probably passed to something that builds or looks up the ViewModel, or compared against a fallback when it's null. I need to check those consumers. If any of them takes a `ViewModelFactory3` parameter, it has to accept `ViewModelProvider.Factory` instead, and other files likely change alongside this one for exactly that reason. If a consumer calls a method that exists only on `ViewModelFactory3`, widening the type exposes that call. I'll have to decide whether that method really belongs on the interface, and I shouldn't reintroduce a cast to hide it.

The null path has to keep working. When `owner` isn't a `HasDefaultViewModelProviderFactory`, `extrasOwner` stays null and `result` stays null, and whatever fallback follows must still run. The change only touches the declared type, so the control flow is identical. The getter itself could also return a factory that isn't a `ViewModelFactory3`, such as a SavedStateViewModelFactory from a fragment. The old typing couldn't represent that case; the new typing handles it.

For verification, the first check is that the whole module compiles against the lifecycle library with no casts around `getDefaultViewModelProviderFactory()`. Beyond that, a test should cover two cases. With an owner that implements `HasDefaultViewModelProviderFactory` and returns a plain factory, the provider should hand that exact factory through. With an owner that doesn't implement the interface, `result` should stay null and the existing fallback should take over. One representative case, for example the blacklist dialog's, is enough to pin the behaviour, since all branches share the same code.